When a user edits a module's notification settings, turns a channel on and types the mobile number, e-mail or home phone it should use, then submits, only the on/off choices are saved. The typed contact details are lost and do not appear when the screen is reopened. They should be kept.

Today the activity's submit puts only the SMS, EMAIL, PUSH and IVR booleans and the MODULENAME into the bundle it hands to Setting_fragment's handleModuleArguments. The fragment then calls setNotices, which posts the account and user IDs and the per-module Notify flags, but no contact details, to SetAddressProfile. The smsText, emailText and ivrText values the user typed never leave the activity, so the server never stores them. I plan to put each typed value into the bundle under MobileNumber, EmailID and HomePhone, and only when that channel is enabled. The fragment will read each key with the current settings value as its default, so a channel that is off keeps the stored value and does not send an empty or stale field.

setNotices needs three extra parameters and three extra props. Any other callers of it probably need updating too, and I should check for them. A test should submit with SMS on and a number typed, reopen the screen, and assert that et_smstext shows that number, ignoring dashes.